The settings screen builds every preference row (player options, notices, appearance, content, data and catalog, backup, updates, help, about, and the community link rows) through an opaquely named helper, `r0.a2_2.a`. Nobody reading the screen can tell that these are Material 3 list items, or which parameter is the headline, supporting text, leading icon or trailing switch. The rows should be written as calls to the standard Material 3 list item so the screen reads like ordinary Compose code and is easier to maintain. The arguments, visuals and behaviour must stay exactly the same.

Each settings row today goes through `r0.a2_2.a` with eleven positional arguments. They are a headline slot, a modifier (sometimes null, sometimes a clickable built with `androidx.compose.foundation.a_2.e`), a supporting slot, a leading icon slot, an optional trailing slot (the `PreferenceSwitchContent`, `SlotLambda`, `ContentLambda` and `DetailTabsLambda` toggles), a null, two `0.0f` values, the composer, and two packed ints such as 27654/484, 224262/454 or 3078/500. That shape matches Material 3's `ListItem` exactly. The helper is most likely that composable under an unclear name. The same cleanup is under way elsewhere: `c6_2.a` becomes `SurfaceKt.Surface`, `t6_2.a` becomes `TabRowKt.TabRow`, `y4_2.a` becomes `ScaffoldKt.Scaffold`, and `n0.a` becomes `ChipKt.FilterChip`.

The nameless call is the problem. A reader can't see which slot is which, so it is easy to swap supporting and headline content or to misread the bitmask. Calling the helper by its real name fixes that without changing what gets composed.

One option is a thin local wrapper with named Kotlin-style parameters. I'd rather not add one here. The other screens in this same cleanup call the library entry point directly, such as `SurfaceKt.Surface` and `NavigationBarKt.NavigationBarItem`. A wrapper would also put one more layer between the screen and the real API, and getting the default-parameter mask and `changed` bits right would risk subtle recomposition differences. A straight rename with the same argument list is the least risky choice. It needs an import of `androidx.compose.material3.ListItemKt` next to the existing material3 imports, and every call site becomes `ListItemKt.ListItem(...)` with its arguments untouched.

The bitmasks are the main edge case, and I keep each one exactly as it is. The `saveCopy` and `restoreCopy` rows pass a null leading icon with 3078/500, while the icon rows use 27654/484. The `installedVersion` and `appNameLabel` rows use 486 because their modifier is null, and the switch rows use 224262/454 because they carry a trailing slot. If I "normalize" these, defaults get applied to the wrong slots. The update-check row is the other special case. Its modifier is built with `notChecking` as the enabled flag and a mask of 6 instead of 7, and that also has to stay as it is. So does the `createModifier`/`openModifier` ordering: the backup message is read after both rows, so it always renders beneath the open row.

The rows in the link helper near the end and in the store-install helper near the top go through the same substitution. The composable keys such as 1939593072 and -1558617190 stay the same, so restart scopes and `composer.r()` registration don't change. I still need to search the rest of the project for other `r0.a2_2.a` call sites in screens not covered here, and decide whether the old import or alias can go once nothing references it.

A test should pin down the rendered settings list rather than the call. A Compose UI test can check that each section header ("Avisos", "Apariencia", "Contenido", "Datos y Catálogo", "Comunidad y Apoyo", "Acerca de") is followed by the same rows with the same headline and supporting text. It should also check that the clickable rows still fire their handlers, that the update-check row is disabled while a check is running, and that the switch rows still toggle their state. A screenshot comparison before and after would catch any slot that moved.